StepsFunction still reaches the app-script executor through the old AppServices holder and builds batch AppScriptInfo with a resultList argument. Neither matches the current service wiring and script-info shape, so step reports don't build. It should go through the shared service locator the rest of the app now uses, so step runs and batches keep executing.

Right now StepsFunction calls AppServices.appScriptsExecutor in two places. One is the single-run path, which builds AppScriptInfo(appScriptPath, params). The other is reportStepsBatch, which passes the batch of result maps as resultList and logs any error through Logger.logError. The rest of the codebase is moving onto ServiceLocator, which now owns a lazily created AppScriptsExecutor behind appScriptsExecutor(). So the AppServices reference is stale. AppScriptInfo probably names its list argument listParams now, so resultList needs checking too.

The fix is to call ServiceLocator.appScriptsExecutor() at both call sites and pass the batch as listParams. I'm not adding another holder or a local cached executor, because the lazy singleton already gives every caller the same instance. The error callback and the batch contents stay the same. A test should confirm that reportStepsBatch hands the full list through as listParams, that the single-run path still passes params, and that errors still reach Logger.logError. I still need to check whether any other callers of AppServices remain.